The new all-places screen (nearest first, with the featured pager, distance headers, category drawer, search and map) should behave like the old places list when the user opens search: the "suggest a business" link should appear as the search box expands. Today the search-expand handler only works with the old places list activity, so the new screen cannot use it. Make the handler work for the new screen, keeping the existing order where the link is shown before the search view finishes expanding. Also make the comment about that ordering readable.

Today LocationsListSearchExpandListener holds a LocationsListActivity. On expansion it begins a transaction from that activity's support fragment manager, wrapped in a checkNotNull. It hands the transaction to the static LocationsListActivity.showLeadList, commits it, and only then calls super.onActionViewExpanded. The new AllLocationsListActivity imports this listener and has its own static showLeadList(activity, transaction). That method replaces the user_generated_lead_link container with a UserGeneratedLeadListLinkFragment tagged with that class's name. Because the listener's field and constructors are typed to the old activity, the new screen cannot pass itself in.

I could add an interface that both activities implement and type the listener against it. But the listener's job is tied to one screen, and the new activity already exposes the same static showLeadList shape. So I am retargeting the field, both constructors and the static call to AllLocationsListActivity, and the Javadoc links follow. The public constructor with the ignored byte argument still only delegates to the private one. The sequence stays as it is: fill the transaction, commit it, then let the superclass expand. The ordering comment mentions fragment.b(), which is unclear, so I am rewording it to say the transaction is filled before it is committed.

Other code still needs a look. LevelUpLocationsListFragment still casts its host to LocationsListActivity. If the old activity, or anything else, still constructs this listener with a LocationsListActivity, it will stop compiling and has to be moved over or given its own handling. A test should expand search on the new screen and check that the link fragment lands in user_generated_lead_link under its class-name tag, and that the commit happens before the superclass expansion.